The listener on the "Sim" button in Conta's restore dialog is named as if it uploads a backup. It actually downloads the saved qtarefas database from Firebase Storage and restores it. That misleading name, and the comments that follow it, make the restore flow hard to follow and easy to change by mistake. The code should describe what it really does.

Today BackupUploadListener calls getFile on the user's qtarefas reference in Firebase Storage, writing into Conta's local database path. That is a download that restores a backup, yet the class is named for uploading and its task variable is called uploadTask. RestoreSuccessListener and RestoreFailureListener keep the owner typed as BackupUploadListener. Their comments say they are registered on an "upload task", and the note about the qtarefas name matching TarefasDatabase warns about breaking "this upload". Someone reading this could easily think restore and backup are the same path.

I'll rename the class to RestoreBackupListener, rename the task variable to downloadTask, and update the owner field and constructor types in both restore listeners. The wording in their comments and in the qtarefas note changes to match. The Conta call site that wires the listener to btnSim must use the new name too. Behaviour does not change, so the only check is that the project compiles and restore still shows its success or failure toast. I still need to look for any other references to the old name.